Each Robolectric test class for the screens keeps its own small copy of the same chores: tapping a view and letting the main looper settle, and finding which screen an activity launched while skipping the intents the permission controller fires. The Permission tests, the Main tests and the notification tests each do this slightly differently, and the history tests write stored pairings straight through the database. The test-only helpers should live in one shared place and behave the same everywhere, so that a fix to one of them reaches every test and new tests do not grow yet another copy.

Today the Permission test class has two private helpers. Its tap takes the activity and a view id, clicks the view and idles the main looper. Its opened walks the activity's started intents and returns the class name of the first one that has a component whose package does not start with "org.robolectric". It returns null if there is none. MainTest keeps its own tap over a View and its own opened, which returns the Intent and skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". NotificationTest has a third variant called click. The shared Radio helper already has a tap, but it takes a row and an id, so it is shaped for list rows and not for whole screens.

The need is plain duplication. The copies also drift: the two opened helpers decide what "the permission controller's own intent" means in different ways. One filters on the component's package and the other on the action, and they return different types. I want one definition that every screen test uses.

I will make Radio.tap take a single View, click it and idle. A caller that has a row and an id then writes tap(row.findViewById(id)), which reads the same for rows, screens and notification views. I will move MainTest's opened into Radio, taking any Activity and returning the Intent. I prefer returning the Intent over a class name because MainTest needs the intent itself, and the Permission tests can ask for getComponent().getClassName() where they compare against Main. The assertNull checks keep working because the helper still returns null when nothing else was started. Because the tests also write and read the pairing history, I am putting a store and a history read into Radio too. That lets the history tests stop reaching into MyDatabase themselves.

In this class, the private tap and opened go away, along with their now-unused imports of Intent and Looper. The static imports of Radio.tap and Radio.opened come in. Every tap(p, R.id.x) becomes tap(p.findViewById(R.id.x)), and every class-name comparison unwraps the component. MainTest drops its copies, and NotificationTest replaces click with Radio.tap. Both history tests use store, and one of them also uses history. The list tests that called the old two-argument Radio.tap move to the one-argument form. Any other callers of that old form still need a look, because they will not compile until they change.

The edge case I have to think through is the change in filtering semantics for the Permission tests. The old filter skipped any intent with no component or with a Robolectric package. The shared one skips only the REQUEST_PERMISSIONS action. If the Permission screen starts any other implicit intent, the new helper returns it where the old one did not. The location-off test, which taps location, permission and bluetooth and then asserts nothing was opened, would then fail. So would any assertion that expects Main to be the next intent. I still need to check what tapping location does when location is off, and whether a request ever arrives without that action. If it does, the shared filter is what I widen, not a private one.

The tests should keep pinning the same behaviour as before. Granting location or bluetooth permission marks the row and opens Main, and a fully allowed start goes straight to Main and finishes. With location off, nothing opens until location comes on. A denied result leaves no mark and toasts "Permission Denied". Running the whole suite after the move is the real check that the unified helpers mean the same thing to every caller.